The verification screen's dump log feature can start a log session on the earbuds, but it never learns how the session goes. When the earbuds answer the session open or close requests, nothing is published, so the screen cannot show the status (for example "close session") or enable the start button again. The screen needs to hear about each answer as it arrives.

Today DeviceLogManager handles MsgLogSessionOpen by stopping the opcode-58 response timer, logging the result code, setting state to 2 and extractionState to 1, recording hasResult, and then calling closeSession. For MsgLogSessionClose it logs, stops timer 59 and restarts it with a zero delay so the response timer finishes the request. All of this stays internal. Only AppLog sees it, and the vendor-app flow through sendLog is the only consumer. A UI that wants live status has nothing to listen to.

The simplest hook is to broadcast an intent at each answer through coreService.sendIntent. The names would be built from CoreService.ACTION_PREFIX plus ACTION_MSG_ID_LOG_SESSION_OPEN and ACTION_MSG_ID_LOG_SESSION_CLOSE. This keeps the manager free of any reference to the screen and avoids a callback interface. The open broadcast goes before the state changes and closeSession, so listeners see open before close. I send no extras, since the screen needs only the event. The existing behaviour of timers, state and retries is unchanged. The file needs the Intent import. The verification screen probably still needs its receiver registered for these actions; that needs a look. A test should click start, drive the fake earbuds until the session closes, and check three things: LOG_SESSION_OPEN was sent, the info text reads "close session", and start is enabled again.